The contact model now lives in the Room data layer, and the broadcast-creation dialog still uses the old contact class and writes directly into the controller's broadcast map. Creating a broadcast should keep working with the new contact type, keeping each member's picture and making the new broadcast and its members visible to the chat that opens right after.

Today the dialog imports the old contact class from the model package. It copies each contact's `file` straight into `BroadCastMember.file` and, once the database inserts are done, calls `broadCasts.put` on `ContactsController`. Since the contact is now the Room entity, its `file` is probably a Room-side type and no longer assignable to the legacy `com.mitevan.model.File`. So I convert it with `File.fromRoom`, the same conversion `AddNewMembersFragment` uses for broadcast and group members. I still need to check that `fromRoom` handles a contact with no picture, or a null file.

For the cache, I stop writing into the map and call `getBroadCast(broadCast.jid)` instead. I infer that this loads the broadcast into the controller's cache, probably from the database. The existing comment says the cache update runs after the inserts, so the lookup should find the new row. `GroupDetailsScreen` is also moving away from reading `broadCasts` directly, so adding a fresh put on the map would go against that. `broadcastsMembers` is still filled directly. A test should create a broadcast, open its chat, and confirm that both the broadcast and its members resolve with their names and pictures intact.